The accessory list screen calls its pull-to-refresh list and divider builder through short, cryptic names such as `m`, `l`, `p`, `n`, `o` and `a.a_2.b_2` with `d`/`f`/`c`/`a`. It is unclear what these do, and they probably don't match what the recycler-view library the project builds against actually exposes. The screen should use the library's readable API, with behaviour unchanged. The same spinner colours, footer hint texts, divider resources, refresh-on-clear and end-of-load reset should remain. Sibling screens using the same list need the same treatment so the project builds and reads consistently.

Right now this activity drives an `LRecyclerView` and an `LRecyclerViewAdapter` wrapper. After each request finishes, on success or failure, `onFinish` dismisses the progress dialog and calls `recyclerView.m(pageSize)`. When the search box is emptied, the text watcher clears the adapter, re-enables pull refresh and load more, and calls `recyclerView.l()`. The comment above that call names `l()` too. Setup builds a divider through `com.github.jdsjlzx.a.a_2.b_2` with chained `d`, `f`, `c`, `a`, then calls `p`, `n` and `o` with colour ids and three Chinese hint strings.

The meaning of these names is unclear from the call sites. Their comments are the only way to tell that `p` sets the header colours, `n` the footer colours and `o` the footer hint texts. They probably also don't resolve against the library's real API, which uses `refreshComplete`, `refresh`, `setHeaderViewColor`, `setFooterViewColor`, `setFooterViewHint`, and a `DividerDecoration.Builder` with `setHeight`, `setPadding`, `setColorResource` and `build`. I map each short call to its descriptive counterpart one-to-one and keep every argument exactly as it is: the same `pageSize`, colour resource ids, divider dimension and colour ids, and hint strings.

I could add a thin helper or wrapper around the list so the cryptic names are hidden in one place. That adds a layer for no benefit, since the readable methods already exist on the library classes. So I change the call sites directly, and I update the text-watcher comment so it names `refresh()` and no longer points at a method that won't exist.

The same pattern repeats across other screens. `ReplaceselectiontemplateActivity` and `PseudoActivationFragment2` need the same renames. The fragment's `LScrollListener` overrides `d` and `a` have to become `onScrollDown` and `onScrollUp`, or they won't override anything. In `RatioAccessorylowerActivity` the wrapper adapter's type `recyclerview.b_2` becomes `LRecyclerViewAdapter`. I keep behavioural quirks as they are. The fragment builds a divider it never adds to the list, and that stays that way. I should still search the rest of the project for leftover single-letter calls on these library types, because other files probably use them too.

The first check is that the project compiles against the library. After that, a test should pin down three behaviours. Emptying the search box clears the list, re-enables paging and triggers a refresh. `onFinish` resets the footer for the given page size on both success and failure. The header and footer colours, hint texts and divider look the same as they do now.